The code that opens this app's settings screen branches on the Android version by comparing against bare API level numbers, 9 and 8. Readers have to know what those numbers mean. The same check should name the releases it refers to, so the version logic reads clearly and is harder to get wrong.

In ClearLevelTestActivtiy, the method that builds localIntent checks Build.VERSION.SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package Uri. It falls back to a VIEW intent on InstalledAppDetails when SDK_INT <= 8. The logic is fine, but the literals hide which releases they mean. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those are exactly 9 and 8, so behaviour doesn't change and the two branches still cover every version.

I'm keeping the else-if shape rather than folding it into a plain else. That keeps this a readability-only change. BalloonNewActivity has the same settings-opening block with the same literals, so I'll update it in the same way to keep them consistent. There's no new behaviour to test. An existing check that the intent carries the details action and package Uri on current API levels should still pass unchanged.